The car screens pass activity request and result codes as bare numbers: 11332 for the plate-update result and 20002 for opening the vehicle detail screen. Sender and receiver have to match by hand, so a typo silently breaks the plate or list refresh. Each code should be defined once, shared by both sides, and readable.

Right now MyCarActivity's onActivityResult checks resultCode == 11332 and then reads the "carNumber" extra into tvCarID. SettingCarNumberActivity calls setResult(11332, intent) from modifyCarNumberSuccess. CarListAdapter starts MyCarActivity with 20002, and CarListActivity compares requestCode against 20002 in both its RESULT_OK branch and its RESULT_CANCELED branch. Nothing ties each pair together except the literal value. I'll add a shared constant SETTING_CAR_NUMBER_RESULT to Constants and import it in both the plate screen and MyCarActivity. For the list flow I'll use MyCarActivity.SetCarListActivity_RequestCode in the adapter and in both checks in CarListActivity.

The values have to stay 11332 and 20002 so nothing changes at runtime. Before relying on SetCarListActivity_RequestCode I still need to confirm it exists in MyCarActivity and equals 20002. The stale comments that mention the numbers could stay, but they would read better updated. A test should confirm that a successful plate change still updates tvCarID, and that returning from the detail screen with "isUpdata" set still reloads the list.